Our view helpers carry duplicate ways to do the same thing: `onClick` and `setClickAction` both just attach a click listener, the same as `setOnClick`, and `hasItems` only repeats `isNotNullOrEmpty`. Call sites mix the variants. I want one click helper used everywhere, with click behaviour unchanged.

In `ViewExtensions`, `onClick(view, action)` and the existing `setOnClick` both call `view.setOnClickListener { action(it) }`. `setClickAction` does the same but drops the view argument, and `hasItems` simply returns `isNotNullOrEmpty`. The top-level `View.onClick` and `View.setClickAction` extensions forward to these duplicates. I am keeping `setOnClick` because it is the base helper and its name matches `setOnClickListener`. I will delete the duplicates and add a `View.setOnClick` extension so Kotlin call sites keep the receiver style.

The work is mostly updating callers. `StoreReferralView` passes `DiscoverCardClickAction(14, this)`, and other cards and activities pass lambdas or handler objects. All of them probably fit `(View) -> Unit` just as they did with `onClick`. The comment that `sourceTag` is set before the listener still holds. I also need to find any Java callers of the `@JvmStatic` methods, and any users of `setClickAction` or `hasItems`. The build is the main check. A test should confirm that tapping the card still fires action 14 with the view itself.